The HTTP DNS lookup in TaskThreadPool leaks its connection and input stream whenever something goes wrong. A non-200 response or a read failure skips the cleanup. Repeated failures can pile up open sockets. The stream and connection should always be released, whether the request succeeds or fails.

Right now the code opens an HttpURLConnection with connect and read timeouts, then checks getResponseCode(). On anything other than 200 it throws IllegalStateException. The in.close() and conn.disconnect() calls run only after the read loop finishes normally. So a bad status, a timeout inside read, or any IOException mid-stream skips both calls. The connection and stream are left for the garbage collector, which is a poor fit for a background DNS task that may fail repeatedly against a flaky server.

I'm wrapping the status check and the read in a try/finally that always calls conn.disconnect(). Inside that, a nested try/finally closes the stream once it has been obtained. I'm using explicit finally blocks rather than try-with-resources, probably because the project targets older Android API levels. HttpURLConnection isn't AutoCloseable anyway. The exceptions still propagate to the caller unchanged, and the JSON parsing of body stays after the cleanup. A test should force a non-200 response and a read that throws. It should assert that disconnect is called and the stream is closed, and that the exception still reaches the caller.